The constructor parameters in the GcssCompany result structures, and in the sibling menu and resource-update request and result types, have cluttered names carrying an odd `_p_ours_` prefix. The names should be plain and readable, matching what each value means. The argument order passed to the parent must stay exactly as it is, and behaviour must not change.

Each nested structure constructor, such as `__GcssCompany__` and `GcssCompany`, takes an alias name plus `required` and `repeatable` flags. It forwards them to super as alias, repeatable, required, the reverse of the parameter order. Today every parameter is spelled `_p_ours_aliasName` and so on. The prefix is unclear and makes these constructors hard to read. I will rename them to `aliasName`, `required` and `repeatable`, and the iterator's container parameter to `container`. That is a pure rename of locals with no change to signatures visible to callers, since Java parameter names don't matter at call sites.

The real risk is the flag swap. While renaming it is tempting to "tidy" the super call into parameter order, which would silently flip required and repeatable. I keep the swapped order and the existing comment noting it. The same rename goes into the company menu, menu insert/update and resource-update files so they stay consistent. Probably nothing else needs changing. A test should build each structure through these constructors with distinct flag values and check that the parent ends up with the same required and repeatable settings as before.